In AppOpenManager's loading-dialog path, the catch variables are named unused2 and unused3. The numbers mean nothing and make the blocks look as if they must be told apart. Rename them to a plain, consistent name so the code reads cleanly, without changing behaviour.

This branch shows a LoadingDialog, then posts a delayed ControllerTask on handlerAd with a delay of AdConfig.loadingDelaySeconds times 1000 ms. The dialog try block has a catch that ignores the exception. The posting try block has a catch that falls back to calling showLoadedAd directly. The two catch variables are called unused2 and unused3. Each one is scoped only to its own catch clause, so the numeric suffixes are unclear and add nothing. Both can simply be named unused without any clash.

This is a naming cleanup only. The empty catch around the dialog stays as it is. The fallback to showLoadedAd when postDelayed throws stays as it is. So do the delay arithmetic and the arguments passed to ControllerTask. Nothing else refers to these names, so no other code has to change. A test would only need to confirm that the fallback still shows the ad when posting fails.